When the main screen is torn down while loops are playing or a voice-over is being recorded, the loop players and the recorder are left running. This happens on Back, on rotation, or when the system kills the activity. Only the ad banner gets cleaned up today. Separately, if recording fails to start, for example because another app holds the microphone, the recorder is never released, and the Start and Stop buttons stay in the recording state. Leaving the screen should release every loop and end any recording. A failed start should leave nothing recording and the buttons back in their idle state.

Right now onDestroy only calls adView.destroy() before super.onDestroy(). The playing loops and the MediaRecorder are never stopped there, so they outlive the activity. In startRecording, recorder.start() sits in a try block whose IllegalStateException and IOException catches only print the stack trace. The recorder field still points at a half-set-up recorder that is never released. The btnStart click handler calls enableButtons(true) before startRecording runs, and its comment admits the buttons stay switched even when recording fails.

For teardown, I'll have onDestroy call the existing stopPlayingN / stopPlayingaN helpers for each loop, then stopRecording. This is simpler than tracking which players are active. It does rely on each helper, and stopRecording, doing nothing harmless when nothing is running; I should confirm that in each before leaning on it. For the failure path, each catch should release the recorder, set the field to null so later stop calls don't touch it, and call enableButtons(false). The buttons then go back without the click handler needing to know the outcome. The handler's comment needs updating to say that startRecording switches the buttons back on failure. Nulling the field also matters for the new onDestroy path, because stopRecording probably checks for null.

Tests: I'll extend the banner lifecycle test so it checks a pad in the x1 row and starts recording before the stop/destroy. After destroy it should assert that the drums1 player is released and the recorder's shadow state is STATE_RELEASED. For the failure case, I'll add a ShadowMediaRecorder subclass whose start() throws IllegalStateException and keeps a reference to itself. Using it through @Config(shadows = ...), the test presses Start and then asserts four things: the failed recorder is released, the recorder field is null, Start is enabled, and Stop is disabled.